Starting payment for a chapter from the chapter list handler no longer compiles. The chapter catalogue's method for building a payment entity has been renamed, and this call site still uses the old name. Chapter purchases from the list must start again.

In the case 4 branch, ChapterMessageHandler builds a ChapterPaymentCallback from the activity, passing an entity that it gets by calling createEntity on action.chapterList. It passes the chapter, chapterPath, the parsed res type and the paid flag. It then sets the source to chapterDir and calls startPayment. The catalogue class now builds payment entities through buildPaymentEntity. ChapterAdvancer already calls chapterStore.buildPaymentEntity with the same four kinds of arguments, so createEntity here is probably a stale name.

The fix is to call buildPaymentEntity and keep the arguments and the callback setup as they are. I see no reason to add an adapter method under the old name. I still need to check that action.chapterList has the type that declares buildPaymentEntity, and that ResTypeParser.parseResType is still the parser to use, since ChapterAdvancer switched to it. A test should confirm that case 4 produces a non-null entity for a paid chapter and that startPayment gets called.